The list screen's message handler and its two background loaders agree on what each message means only through bare numbers, 1 for "more items loaded" and 2 for "list refreshed". Readers have to match the numbers by hand to see which branch handles which load, and the pairing is easy to break. The two message kinds should be identified by meaningful names, with behaviour unchanged.

Right now the load-more thread increments `page`, fetches the next batch and posts a message with `what` 1 carrying that batch. The refresh thread replaces `list` wholesale and sends an empty message with `what` 2. In `handleMessage`, case 1 appends to `list`, hands it to the adapter, scrolls to `(page - 1) * 10` and completes the pull-to-refresh. Case 2 gives the new list to the adapter and completes the refresh. Nothing but these literals ties each sender to its case, so I want both ends to use the named refresh-direction constants, `TYPE_REFRESH_UP` for the appended batch and `TYPE_REFRESH_DOWN` for the full reload.

I am changing the senders and the switch together, so the actual numeric values do not matter as long as the two constants differ. A switch also rejects duplicate case labels at compile time. I still need to check where these constants are defined and that they are compile-time constants, since a switch needs them. I also need to check whether anything else posts a plain 1 or 2 to this handler, because such a message would stop matching once the values change. The comment near the refresh thread still says "Handler code 2" and should probably name the constant. A test should confirm that load-more still appends and scrolls and that refresh still replaces the list.